When an admin loads pending sign-ups, one failed admin user lookup makes the whole list fail to load. A lookup the server rejects should instead leave that sign-up without its reason, so the rest of the list still shows in its usual order.

Today `fetchUsersWithSignUpReasons` runs `admin.fetchSignUpReason(raw)` under `semaphore.withPermit` for each user. It then calls `awaitAll`, so the first lookup that throws fails every result. `AdminUserFetchCoroutine` already has the behaviour I want. It holds a permit, turns an `ApiException` into a null detail view, lets any other failure propagate once the permit is released, and does the mapping outside the permit. But it is written against `MisskeyAdminAccounts`, `AccountResponse`, a hand-built `AdminPostContinuation` passed to `calls.execute`, and `mapStatusWithDefaults`. I am retargeting it to `AdminAccountRepository` and `MkUser`. It will use `calls.callApi<UserDetails>("admin/show-user", ...)` and `mapping.mapStatus(user, userSearch, null)`, which matches what `fetchSignUpReason` did.

Reusing the class is better than adding a try/catch inside the `async` block, because the class already gets the release order right. The repository's `calls` and `mapping` must become internal, `fetchSignUpReason` goes away, and the caller casts `run()` to `Account2`. Non-API failures still fail `awaitAll`, and that is intended. A test should cover these points:
- An `ApiException` for one user yields that account without a reason, while the others keep their order.
- Any other exception still propagates.
- No more than four lookups hold a permit at once.